The upstream customer list screen handles network failures badly. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page of customers. If a refresh fails, the counter is already back at 1, so later load-mores fetch pages that are already on screen. If the very first load fails, pull-to-refresh cannot recover, because there is no list for it to fill. Failures show no message, and the refresh spinner keeps turning. Failed requests should be retried cleanly, with no pages skipped or repeated, and the user should see the error.

Today `onRefresh` sets `page = 1` before sending request code 201, and `onLoadMoreRequested` does `page++` before sending 202. In both cases `page` changes as the request is sent, not when its answer comes back. `failed` only calls `hideDialog()`. So a failed load-more leaves `page` one step ahead of the rows on screen, and the next load-more asks for the page after the missing one. A failed refresh has the opposite effect: `page` drops to 1 while the old, longer list stays visible, so the next load-more asks for page 2 and appends rows that are already there.

The cause is that the counter is updated optimistically. My fix is to make `page` mean "the last page actually shown". `onRefresh` asks for `pageNum` 1 without touching `page`. `onLoadMoreRequested` asks for `page + 1`. Then `refresh` sets `page = 1` and `loadMore` increments it, each only once a response has arrived. The obvious alternative is to keep the early update and undo it in `failed`. But `failed` receives only an error string and no request code, so it cannot tell which request to undo. Updating on success avoids that problem.

The second hole is the first load. `success` is the only place that creates `mUpstreamCustomerAdapter`, and `refresh` assumes the adapter already exists. If the first request fails and the user pulls to refresh, `refresh` would dereference a null adapter. So `refresh` should check for a null adapter and hand the result to `success`, which builds the adapter and wires up load-more. `page` is set to 1 before that handoff, which is correct for both branches. `loadMore` cannot run without an adapter, because the load-more listener is only registered inside `success`, so it needs no guard.

`failed` also needs to give feedback and clean up. It should toast the error message and call `mSwipeRefreshLayout.setRefreshing(false)` so a failed refresh doesn't spin forever. When the adapter exists, it should call `loadMoreFail()` so the adapter's load-more footer shows the failed state and can fire again. Because `failed` doesn't know which request failed, it may call `loadMoreFail()` after a failed refresh as well. I expect that to be harmless, but it is worth checking against the adapter library's behaviour.

The comments in these methods currently describe the old behaviour: advance before the request, never step back, refresh and load-more expect success to have run. They must be rewritten so nobody restores the old pattern. The `10 > records.size()` check in `loadMore` stays as it is.

A Robolectric test should cover the whole cycle with the fake server switched between down and up. With the server down on open, the test expects a toast. Then it brings the server up, refreshes, and expects 10 rows, which exercises the null-adapter path. Next it takes the server down, scrolls to trigger load-more, and expects a second toast. It brings the server up, nudges the adapter, and expects 20 rows, which proves the failed page is asked for again rather than skipped. Finally it takes the server down, refreshes, and waits for the spinner to stop. With the server back up, scrolling to the end should reach exactly 25 rows, with no duplicates from a wrongly reset counter.